When a player logs out of a platform (guest, QQ, WeChat or free login), the floating icon stays on screen and the stored login record is kept, so the SDK still acts as if someone is logged in. Logging out should hide the icon and clear the login record.

Today each platform API's logout only calls its inner interface's logout. The inner login listeners, which the floating icon depends on, hear only about logins, so nothing tells them the session ended. UserModule's mLoginRecord also survives, and getLoginRecord keeps returning the old login. I want one shared place for this. UserApi gets an onLogout that forwards to the user module. The module clears the record and sends a fresh, empty UserLoginRet to the inner listeners. The game's own listener is not told, because the platform modules do not notify it on logout. Each of the four platform logout methods calls this only when the inner interface loaded, so the no-module path still just logs.

The icon test should extend the login scenario. After login, the test calls GuestUserApi logout and idles the main looper. It then checks that the icon is GONE and that getLoginRecord().ret is -1. That check assumes a default UserLoginRet has ret -1, which I still need to confirm. After that, the existing sandbox steps continue.